The lambdas and `invoke` overrides in PlaybackService name their parameter `o` and then cast it, so a reader has to trace each Rx operator to learn what flows through it: a loaded task, the should-play flag, the signal-before-alarm preference, a cached or current location, a vibration tick, a notification event, or an error. Rename these parameters so each one says what it holds. This is a readability cleanup only. Playback decisions, location gating, notification handling and error fallbacks must behave exactly as they do now.

PlaybackService builds its playback flow from Rx chains. Almost every lambda takes a parameter named `o` and casts it right away: `(Task) o` in the start and stop paths, `(TimestampedLocation) o` in the freshness filter, `(Location2) o` in the distance map, and the Boolean casts inside the two `invoke(Object o)` overrides in ShouldPlayHandler and the signal-or-complete handler. Since the chains use raw types, the parameter name is the only thing at the point of use that says what the value is. With `o` everywhere, a reader has to work backwards through `getTask`, `observeLastLocation`, `observeSignalBeforeAlarm` and the merged notification stream to find out.

What is needed is a meaningful name for each parameter. I pick each name to match what the upstream operator emits. In the task paths it is `loadedTask`, since `task` is already the local being cast into. It is `shouldPlay` where `playPreRingIfInCall` feeds the handler and `signalBeforeAlarm` where the preference feeds `playSignalOrComplete`. In `isNearLocation` it is `cached` for the timestamped entries and `current` for the location that reaches the distance map; that map's local becomes `currentLocation` in place of `location2`. It is `tick` for the vibration timeout, `notification` for the merged stream feeding `takeWhile`/`doOnNext`, `reloadedTask` in `showOrCancelNotification`, and `error` for the `doOnError` and `onErrorResumeNext` handlers in place of `e` and `t`.

An alternative the code suggests is to add generic type parameters to the Observables and Singles so the casts go away. That is a wider change. It reaches into the repository and provider signatures and the Function1 handlers, and it could change overload resolution. I keep this a rename and leave the casts and raw types as they are.

I have to watch for shadowing and collisions. In the two `invoke` overrides the local is already named `shouldPlay` / `shouldPlaySignalBeforeAlarm`, so the parameter becomes `value` to avoid clashing. The `shouldPlay` lambda parameter in the play path is safe because the outer local there is named `shouldPlayHandler`. The method parameter `location` in `isNearLocation` must stay untouched, which is why the renamed local is `currentLocation`. `task` is captured in several lambdas, so nothing may be renamed to `task`. Java rejects a lambda parameter that shadows an enclosing local, so any clash I miss shows up at compile time.

The logic stays exactly as it is. The freshness filter, the strict `difference < config.getPlayDistanceThreshold()` comparison, the false fallback on error, and the `stoppedPlayingTaskIdsContainer` check all keep their current form, and the comments around them stay true. The rename covers only lambda and method parameters inside this class, and the file does not appear to expose them, so no other file should need changes. A project-wide search is still worth doing.

Existing tests should pass without modification. To confirm the behaviour is preserved, they should pin down several cases. A task plays when the location check yields true and is skipped when it yields false. A cached location older than the freshness window falls through to `locationProvider`. A distance exactly equal to the threshold counts as far. A location error resolves to false. Stopping a task records its id and cancels its notification. If coverage is missing for any of these, I would add it before or alongside the rename.